Writing entries into an existing zip archive through the archive output stream currently overwrites the whole file from the start, so every entry already in it is lost. Adding images to a zip should keep the existing entries and append the new ones after them.

Right now the zip4j-backed implementation of getArchiveOutputStream wraps a plain FileOutputStream on the current file. That truncates the archive, so anything written replaces what was there, and target is ignored. To append instead, I need to read the existing headers into a ZipModel. Then I start writing at the offset where the central directory began and hand that model to ZipOutputStream, which rewrites the directory with both old and new entries on finish. Reading the headers can throw ZipException, and opening and seeking the SplitOutputStream can throw IOException.

The abstract signature in AbstractArchiveFile only allows FileNotFoundException. I widen it to IOException and wrap ZipException in an IOException. Callers of getArchiveOutputStream, and any other subclasses, probably need a look so their throws and catches still compile. An empty archive has no headers to read, so I treat that specific failure as "write from the start". A test should append to a zip that already has entries and check that all of them survive. It should also cover writing into an empty archive.